The field list dialog has two problems. When the dialog is opened without arguments, it crashes instead of building its model. Also, the duplicate-name check for a new field only compares against the currently listed fields, so a name that collides case-insensitively with a hidden or filtered field gets through. Both should be handled properly.

Right now createModel reads getArguments() directly when no state is saved and casts the "JFIELD" and "JMAPLAYER" serializables. It then calls setArguments(null). If the fragment ever reaches that branch with null arguments, the code throws a NullPointerException. So I read the bundle once and pass null for the field and the layer when it is missing. I keep the isStateSaved guard and the clearing of arguments as they are, since a recreated dialog should get the retained model from the ViewModelProvider. I still need to look at whether JsonFieldListFactory and the model accept a null layer or field.

The add-field handler loops over model.getFieldList() and compares names with equalsIgnoreCase. That list is probably the visible or filtered subset, so a hidden field with the same name is missed. I switch the check to getFullFieldList(). A test should confirm two things: a field named "Name" is rejected when "name" exists only in the full list, and createModel with null arguments does not crash.